When a user taps the PM schedule report action, a failed permission check looks the same as a real denial. A "failure" reply from the server, or an error reaching it, ends with the "您没有该权限" (no permission) toast. Users who do have permission are told they don't. A check that could not be completed should say so and ask the user to try again later. A real "no" should still show the no-permission message.

Right now the background check starts with canAdd as it was and only reads the JSON when strReturn is not "failure". A "failure" reply therefore just returns that value, probably false, so the UI shows "no permission". If sendRequest threw, strReturn stays empty and the JSONObject constructor throws JSONException. That leaves result.get("canAdd") null, which also lands in the no-permission branch. A missing "canAdd" key makes getString throw, which again ends as null. The caller already treats null as "the check threw", so the cleanest fix is to make every kind of failure reach that null state. Then the toast can tell null apart from false. I'll throw JSONException("failure") in a new else branch. I'll also switch to optString so that a well-formed reply with no key means "not allowed" rather than an error. I'm choosing that reading on purpose.

In onPostExecute, the else branch picks "检查权限失败，请稍后重试" when canAdd is null and keeps "您没有该权限" otherwise. The comments need updating to match. Tests should cover these cases: "failure" and a thrown sendRequest both give the retry toast; "canAdd":"false" and a missing key give the no-permission toast; "TRUE" opens the activity.